Robolectric screen tests for the 我的 tab must pick an entry from a list, for example a shop in the store picker. The test helpers can't click a list row, and under Robolectric a list has no child views until it is laid out. Tests need a simple way to tap the Nth data row.

ScreenKit already has helpers for finding views and reading texts, but nothing for AbsListView. Under Robolectric, ListView and GridView create their row children only during layout, so getChildAt gives null and a plain performClick has nothing to hit. I'll walk the decor view for the first AbsListView that isShown(), so hidden lists in other tabs or stubs are skipped. Then I force a measure and layout at a fixed 1080 by 4000 size, so enough rows exist, and call performItemClick with the row view, the adjusted position and getItemIdAtPosition. That runs the activity's own OnItemClickListener without faking touch events. Header rows shift the adapter position, so for a ListView I add getHeaderViewsCount(). I subtract getFirstVisiblePosition() to index the children. A row beyond the laid-out height would yield a null view; that is probably acceptable for short test lists.

The new MineScreensTest drives BindCompanyActivity into StoreIndexActivity. Some activities in these flows seem to post loading show and hide runnables without ever being created. So XActivity's loading runnables need a guard for a null x_view_loading, otherwise they would probably crash the test. A test should prove that tapping a row opens the expected result or next screen.